The app's update check always reports version "1.5.0" to the server, whatever build is installed. So the server compares against a stale version and may offer an update the user already has, or miss a real one. The check should report the version actually meant for update comparison.

In checkNewVersion, the call to HomeApiService.checkVersion takes the client type and app name from VersionManager, but the version argument is a literal "1.5.0". This literal is the bug. Any release after 1.5.0 keeps telling the server it is 1.5.0, so the response in AppUpdateWrap is wrong once the app moves on. The other two arguments already come from VersionManager, so the version should come from there too, as VERSION_FOR_CHECK_UPDATE. That keeps all the identity values in one place and stops the update check from drifting apart from the build.

I could read versionName from the PackageManager at runtime instead. But a constant meant for this check lets the reported value differ from the display version if the server expects a certain format. That constant has to be added to VersionManager, probably set to the current release string. I should check whether any other call site still passes a hardcoded version. A test should confirm that checkVersion receives VersionManager.VERSION_FOR_CHECK_UPDATE and no longer receives "1.5.0".